The upstream data source interface names its methods with single letters: l, n, h and o. Implementations and tests therefore read as riddles. You cannot tell that n opens a DataSpec or that h returns response headers without tracing the callers. This covers the test fake in LoadingTest, ReconnectingDataSource and the wrapping source in m1_2. I want these methods called addTransferListener, open, getResponseHeaders and getUri everywhere, with no change in behaviour, so the reconnect code can be read and reviewed.

Today the DataSource contract is implemented with the methods l(TransferListener), n(DataSpec), h() and o(). ReconnectingDataSource forwards each one to its upstream. Its open path resets the counter, stores the spec, zeroes bytesRead and records the content length from upstream.n. Its read loop reconnects by calling upstream.n on dataSpec.subrange(bytesRead). The m1_2 wrapper forwards the same four calls. The test's fake upstream overrides them too, and the test drives source.n directly. The names carry no meaning. The checkNotNullExpressionValue message already says "getResponseHeaders(...)", which shows what h really is.

The rename has to happen in the interface and in every implementer and caller together. Any class left behind would stop compiling because its @Override no longer matches, or, with no annotation, would silently stop overriding. The test fake has no @Override, so I have to rename it by hand. Otherwise it would stop overriding without any compile error. Other implementers of upstream.DataSource may exist and still need a look. Only the names change here. Read logic, subrange reconnection and the length check that accepts -1 all stay as they are. The existing test should keep passing as it stands, still asserting the stats counters after reopening with a smaller length. It now goes through open, which shows the renamed methods are the ones actually dispatched.